Across the app, view visibility is set and compared using raw integers: 0 for visible, 8 for gone and 4 for invisible. Readers have to remember the mapping, and several places carry comments whose only job is to explain what 0 and 8 mean. This is hard to review and easy to get wrong, since a mistyped number still compiles. In the SollaLio settings view and the other screens, every visibility call and check should use the named Android constants instead. Behaviour must not change at all: each view should end up in exactly the state it is in today.

In SollaLioView, updateView shows or hides each feature row (superCoreItem, fingerItem, hotAreaItem, shakeItem, vibratorItem) with setVisibility(0) or setVisibility(8), and only hides restrainItem with setVisibility(8), depending on support checks and, for restrain and vibrator, a minimum config version. The per-feature bar-state setters (setFingerBarState, setHotAreaBarState, setSuperCoreBarState, setShakeBarState, setRestrainBarState and the vibrator one) hide the level container with 8 when its bar_toggle_key tag is true. Otherwise they pick `enabled ? 0 : 8`. bindLevelItem sets 8 or 0 depending on whether the level config has more than one point. None of this is wrong at runtime. It just reads as magic numbers, and the same pattern repeats in many other classes.

The fix is a purely mechanical substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 (in AiHelperCardView's cardContainer) becomes View.INVISIBLE. These are the framework's own values, so the compiled behaviour is identical. I considered adding small helpers such as a `show(view, boolean)` wrapper, since the `enabled ? ... : ...` shape recurs in every bar-state method. That would change structure and call sites, though, and widen the review surface. Plain constant replacement keeps each edit trivially verifiable by eye, which matters across this many files.

The one thing I have to get exactly right is the mapping per call site, especially in ternaries where the order flips. In SollaLioView every ternary is `enabled ? 0 : 8`, so it becomes VISIBLE then GONE. In GtbTipsView it is `hidden ? 8 : 0`, and DockDescPreference also puts GONE first. AiHelperCardView mixes both orders and uses 4, which must become INVISIBLE rather than GONE. Comparisons count as well: DockShortCutMenu checks `getVisibility() == 0`, and InCallNotificationView compares with `!= 8` and `!= 0`. Those comparisons need the constants too. Otherwise the file ends up half-converted. GtbTipsView also keeps a local int initialised to 8 and later set to 0, and both assignments need converting.

View has to resolve in each file. SollaLioView already refers to View-typed fields, and the other classes mostly already use View in signatures, but I should confirm the import exists wherever I touch. Comments that exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant. I will leave those comments in place for now and limit this change to the code. Comments that explain intent, like the bar_toggle_key tag semantics or why updateView calls bindLevelItem before the bar-state setters, stay as they are. In SollaLioView the control flow is untouched. The null check on the bar_toggle_key tag, the version gates via isVersionAtLeast, and the ordering constraint all remain.

I also need to grep the rest of the project for `setVisibility(` and `getVisibility()` with numeric literals, including values held in int variables. That way no stragglers remain in the files not yet looked at.

There is no behaviour to test, so the point of any check is that it stays the same. A useful test would drive SollaLioView's bar-state setters with the tag true, false and null, and with enabled true and false. It would assert GONE whenever the tag is true, and otherwise VISIBLE only when enabled. It should also assert that bindLevelItem hides the container when the point count is one or less. The equivalent toggles elsewhere, such as InCallNotificationView show/hide and GtbTipsView setTextsHidden, could be checked the same way.